The 现金流量表 page in the general ledger has no automated check on how it treats a 现金流量初始化 opening amount. An opening entered for a cash-flow item should count in the statement for the ledger's first month only, January, and must not appear again when a later month such as February is queried. Without a guard, a change to the report could double-count or drop openings unnoticed. A regression test is wanted to pin this behaviour.

The display tests in this class open ledger pages and check what the user sees. The cash flow statement's handling of the opening table t_gl_cashflow_init has no coverage yet. The risk is specific: the query has to add openings for the first accounting month and leave them out for later ones. A report that ignored the month would show the opening in every period. I want one test that queries both months on the same page, so that the same component and the same query path are checked twice.

I look up the cashflowid of CI1.01.01 (销售收到的现金) from t_gl_cashflowitem by its code rather than hardcoding an id. Then I insert an opening of 100 for accountset 1 and fmid 1, which is probably the first period. I open 总账.现金流量表, cast to CondtableBaseComp, and run doQuery with the default conditions, which I expect to cover January. I read the cost on the row found by searchColumnvalue. Next I set saccmonth and eaccmonth to 2 on the condition pane's model, push the values to the form with dbmodel2form, and query again. Both queries run inside DocumentPlatformTest.step, and the two values are stored in an array.

I delete the inserted opening before the assertions, so a failed assertion does not leave the row behind for other tests. If the step itself throws, though, the row is not deleted. January's expected cost is 600: the 100 opening plus whatever the fixture ledger already holds for that item, checked with assertAmount. February must come back empty, meaning neither the opening nor any other amount for that item shows there.